The accessors on the client name, address and telephone panels have names that hide what they actually return. The salutation getter returns a settings id, the gender getter returns a code used to build a label key, and the telephone panel's "first/second/third" versus "original first/second/third" getters make it hard to tell which value is the saved baseline and which is the live form value. This makes the update and journal code easy to misread. I want these accessors to have names that say what they hand back, with every caller updated. Client editing, loading and the change journal must behave exactly as they do today.

The update panel does two jobs. When saving, it copies each field from namePanel, addressPanel and telephonePanel into clientCopy, compares it with the baseline client2, and adds a journal line for each difference, through formatChangeEntry except for added or removed telephones. When loading, it makes the loaded client the new client2 and pushes that client's values back into the same panels. Both jobs use the panel accessors heavily, so their names shape how readable this file is.

The names are the problem, not the logic. namePanel.getSalutation() returns an id that is passed straight to settings.getSalutation(...) to get a description. getGender() returns a value that only makes sense inside the "GENDER_" label key. For telephones, the save code compares getOriginalFirstTelephone() with getFirstTelephone(), and the reader cannot tell from those names which one is the stored baseline and which one is rebuilt from the fields. Probably the three slots are primary, work and mobile. Naming them that way, with a getter for the stored value and a builder for the current one, removes the guesswork in the added/removed/changed branches. The address panel's isDoNotMail, getEmailAddress and setEmailValidity follow the same pattern: the new names say that the value is a checkbox state, the email text, or a status display.

I could keep the old accessors as thin aliases next to the new ones, but then each concept has two names and callers drift apart. A clean rename across every caller is better. That means CreateClientTabbedPanel, CreateClientProcessPanel and AlternateContactDetailsPanel, along with this file. In CreateClientTabbedPanel the email panel field is also referred to as addressPanel now. The nearby resource bundle references in InsurerTelephoneFaxPanel and DeleteStockAidListener move from bundle to labels in the same sweep. I still need to search the project for any remaining callers of the old names.

Behaviour must not change anywhere. Each telephone slot still reports "added" when the stored value is null and "removed" when the rebuilt value is null. Only the real change case uses the arrow format. A changed email address still resets clientCopy's validity to 1. The yes/no labels for do-not-mail and do-not-email are built from the same booleans as before. One spot needs a look: the salutation comparison against client2.getSalutation() still calls namePanel.getSalutation(). I need to confirm that this method still exists on the name panel and returns the same id as the renamed getter, or the check will break or compare the wrong values.

The load path has to mirror the save path. setSalutationId and setGenderIndex pair with their getters, setEmail and showEmailStatus replace the old email setters, and setAllDetails replaces setTelephones. The baseline the telephone panel later returns from its "details" getters has to be the one set during load, or every save will report false changes.

A test should load a client into the update panel and save it without edits. That should produce no journal text and no change flag. It should then change each field in turn (salutation, gender, do-not-mail, email, do-not-email, and each of the three phones through added, removed and changed) and check that the journal text matches what the current code produces. The create-client flow should also be exercised so that collectFormData still fills the client from the renamed accessors.